The editor menu views attach their click listeners through a helper reached by importing `g3` from `com.google.android.gms.internal.measurement`. That is an internal package of the Google Play services measurement library, and its names are unclear and not ours to rely on. If that dependency changes or its internals get renamed, every editor button stops compiling. The same goes for the glide `c_2.J0` colour call in the text menu. Click wiring and colour formatting should go through a clearly named helper owned by the app, and every button should keep behaving exactly as it does now.

Right now `EditorMenuImageView` wires every action button with `g3.r(view, listener)`. That covers the eight layer action items and one image view, the sample delete button, the unlock button from the included lock layout, and the done button in the done-listener setter. Each listener is an `ImageActionClickListener` built with `this` and an integer index, or a `ListenerWrapper` for the done button, and the index decides which action runs. The background, main and text menu views follow the same pattern with their own listener classes. So the dependency on `g3` runs through every editor menu view, not just this one.

The trouble is where `g3` lives. It is imported from the Play services measurement internals, and the method name `r` says nothing about what it does. Nothing in our code says that class promises to keep setting click listeners. Any version bump of that library could move or rename it. I also can't tell from the call site whether it does anything beyond setting the listener, such as debouncing. So I need to read its body before I replace it, and reproduce whatever it does.

My plan is to add an app-owned `UiHelpers` class under `app.valvotec.util` with a `setOnClick(view, listener)` method that does what `g3.r` does today. Then I swap every call site and change only the import. I also considered calling `setOnClickListener` directly at each site. I prefer the helper, because if `g3.r` adds behaviour such as throttling repeated taps, one central method keeps that behaviour the same everywhere. It also keeps the change mechanical. For the text menu, `c_2.J0` turns a colour into whatever `setSelectedItem` expects, so I'll move that into a `DisplayHelpers.toColorHex` helper under the same rule. I need to check what `J0` actually returns before I choose that name or its output format.

The risky part is the index numbers, since they are the whole dispatch. Every view has to keep the exact index it has now. In this file that means the sample delete button stays on 1, the unlock button on 2, the layer buttons and the image view on 3 through 11, and the done wrapper on 1. Index 0 stays reserved for the colour adapter. I'm changing only the helper call, not the arguments, so the mapping holds as long as I don't reorder anything. I'll update `EditorMenuBackgroundView`, `EditorMenuMainView` and `EditorMenuTextView` in the same pass. After that I'll search the project for any remaining `g3` or `c_2` imports, because those probably exist in other files too.

A test should check, for each button in each menu, that a click reaches the listener with the expected index. For example, tapping the unlock button in the image menu should fire index 2, and tapping done should call the wrapped listener. If `g3.r` had extra behaviour such as debouncing, the test should also cover that `UiHelpers.setOnClick` keeps it. For colours, the test should check that `toColorHex` gives the same value `c_2.J0` gave for a few sample colours, so that the selected colour in the text menu still matches.